The HUD Settings screen opened from Music Player Options looks darker than the options screen it comes from. Its white "Music Player" title, frame and settings card come out dimmed, as though the translucent backdrop were laid over them a second time. The settings screens should look equally bright. This should be guarded by a test, so the dimming cannot quietly come back.

HudSettingsScreen overrides render. That override calls renderBackground, which fills the screen with 0x8A000000, then draws the frame and settings card, then calls super.render. The base render probably calls renderBackground again before it draws the widgets. That second translucent fill lands on top of the frame, the card and the title, which is the dimming. The simplest fix is to draw the frame and card inside renderBackground itself and drop the render override. The base render then does the fill once, draws the frame and card, and puts the widgets on top. I could instead keep the override and draw the widgets myself without calling super, but that would copy the base class's work and could drift from it. There are two copies of this settings screen, written in different styles, and both need the same change, with a comment saying why the frame lives in renderBackground.

For the test, I take a screenshot on Music Player Options and again after opening HUD Settings. I scan the title area, x from 5 to below 77 and y from 9 to below 18, for the brightest blue channel. A white title should reach 0xFF on both screens; a second fill would lower it.